The screen tests currently wait only until the stub server has recorded a request. Checks that run after that point can race the screen's handling of the reply, so they may read state the response has not yet updated. The tests should stay put until the screen has actually received the answer, so that they pass or fail the same way every run.

In TransferOverViewActivityTest, the wait after building the activity polls `await(() -> lastCall("/Transfer/transferListContent") != null)`. That condition holds as soon as StubServer logs the request. It does not mean the response has come back and been handed to the screen on the main looper. Any later step that depends on the reply, such as views or follow-up requests, can run too early.

I want a shared `awaitAnswer(screen, path)` in ContactFriendScreensTest next to `await` and `lastCall`, and each test imports it statically. Passing the activity lets the helper probably drive the looper until that screen has handled the answer, not just until the server saw the request. Where a test waits on more than one thing, as in VehicleStowageManagementActivityTest, the plain `await` stays for the extra condition. The parameter assertions on `lastCall(...)` stay as they are, so a test should still pin down that type is "trans_to_trans" and pager[index] is "1".